OTA event delivery on the background thread breaks when a listener registers or unregisters itself (or another listener) while events are being dispatched. Listeners can be skipped, hit twice, or dispatch can fail on an index error. The start flag set by callers may also go unseen by the worker thread. Delivery should be stable and the flag reliably seen.

Right now the run loop walks listenerVector by index, re-reading size() and calling get(i) on each step, while listener callbacks run on the background thread. If a listener's processEvent removes itself, the next listener shifts into its slot and is skipped. If something adds a listener mid-loop, it gets the event partway through. If another thread shrinks the vector between the size check and get, the get can fail. Vector makes each call atomic, but not the loop as a whole. Holding the vector's lock during dispatch would not fix this, because the lock is reentrant and the callbacks can call back into add or remove. So I take a snapshot with toArray before each dispatch loop and iterate that. I do this for both the event 1 and event 0 passes, since the list can change between them.

Separately, start_ota is written by caller threads and polled by the runnable. Without volatile the worker may never see the update, so I make it volatile. A test should register a listener that removes itself in processEvent, alongside a second listener. It should check that both get each event exactly once and that nothing throws.